The NewsModuleMetadata serializer does not work with the standard kotlinx.serialization runtime. It imports its descriptor, encoder, decoder and helper types from bare packages such as `descriptors`, `encoding`, `internal`, `serialization` and `encoders` instead of the library's real packages. Its `serialize` also casts the composite encoder to one specific implementation, so it throws ClassCastException with any other encoder before writing anything. It should build against the ordinary kotlinx.serialization API and write the same three required strings (domain, url, title) through any format's encoder. The sibling serializers in this package need the same fix.

Right now `NewsModuleMetadataSerializer` implements `DetailsSerializerBase`. It keeps its shape in a static `ClassSerialDescriptor` and returns `EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Every one of these types is imported from a short package root like `internal.` or `encoding.`, not from `kotlinx.serialization`. In `serialize` it calls `beginStructure`, casts the resulting `CompositeEncoder` to `CompositeEncoderImpl`, and writes domain, url and title at indexes 0, 1 and 2 through that cast reference. The comment above the cast says any other implementation fails with ClassCastException before anything is written.

There are two problems here, and they have the same cause. The import roots are not the library's packages, so the class cannot link against the real runtime. The cast ties the serializer to one encoder class even though `encodeStringElement(descriptor, index, value)` is already part of the `CompositeEncoder` interface. Nothing in the method needs more than the interface gives it. Any real format such as JSON or protobuf hands back its own composite encoder, and the cast rejects it.

My plan is to move every import onto the `kotlinx.serialization` roots and use the library's own types. The serializer will implement `GeneratedSerializer`, the descriptor becomes a `PluginGeneratedSerialDescriptor`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder is then used as a plain `CompositeEncoder` with no cast. I considered keeping the cast behind an `instanceof` check with a fallback path. That would still keep a dependency on a class the runtime does not provide, and the fallback would do exactly the same calls anyway, so it gains nothing. Writing shim classes under the old short packages would hide the mismatch rather than remove it.

The wire shape must not move. The static block still builds the descriptor with the serial name `com.x.thrift.guide.scribing.thriftjava.NewsModuleMetadata`, the serializer itself, and an element count of 3. It adds "domain", "url" and "title" in that order, each with `false` so they stay required. The `deserialize` branches, `childSerializers` and `serialize` must keep agreeing on indexes 0, 1 and 2, as the class comment demands. I am only changing types and imports, so `decodeSequentially`, the `UnknownFieldException` path and the `t_2.P` argument checks should behave as before. The `PluginGeneratedSerialDescriptor` constructor and `addElement(String, boolean)` have the shapes this code already uses.

The same pattern appears in `SemanticCoreInterestSerializer` (two elements), `SimClusterInterestSerializer` (one element, cast inline) and `UserSearchQuerySerializer`, which also uses `LongSerializer`. Those need identical treatment. Other serializers in this package probably share the old imports too, so I will search for `DetailsSerializerBase`, `ClassSerialDescriptor`, `EmptyTypeParameters` and `CompositeEncoderImpl` and convert every hit. I also need to check that the build's dependency on kotlinx.serialization is present, so the `internal` types resolve.

A test should serialize a `NewsModuleMetadata` with a stock format encoder, whose composite is not the old implementation class. It should assert that no exception is thrown and that domain, url and title come out under those names. Decoding that output should give back an equal object. A second check should confirm that the descriptor reports three elements, in that order, none optional, and that `typeParametersSerializers` returns an empty array. A missing required field on decode should still fail rather than yield null.